The tap-through run does not show what a device would. After launch it idles and prints the screen it started with, even when that screen opens another while settling, such as the main screen opening the day's set. Dialogs over a screen never appear in its printed line. Screens left underneath keep their lifecycle state: they are not stopped when covered, not destroyed when finished, and not resumed when uncovered. A task-clearing start simply forgets them. I want each step to report the screen really on top, with its dialogs and their texts, and every screen below to move through its lifecycle as it would on a device.

Today `show` idles the main looper twenty times with 100 ms sleeps and then prints the screen it was handed. Anything that screen starts during those two seconds is never followed, so the printed line and the PNG belong to a screen that a device would already have covered. The back handling in the loop pops `under` when the screen is finishing, but the popped screen is just reassigned and never restarted or resumed. The finished one is never destroyed. In the clear-task branch of `follow` I call `under.clear()` and drop the references. Those screens stay resumed or merely paused and keep running their callbacks and timers, so dialogs can be shown from a screen that is gone on a real device.

I want `show` to call `follow` on every idle round, so that a screen opened meanwhile is picked up at once, the way a device starts it. `show` then returns the screen it ends on, and the caller assigns that, both at launch and after each tap. For this `show` needs the `under` stack. The back-press special case in the loop goes away. `follow` takes it over: when the screen opened nothing, is finishing and something lies under it, it pops that screen and hands it to `Screens.uncover` together with the finished one. A finishing screen that opened a successor is no longer pushed onto `under`, so back never returns to it.

For the clear-task case I open the new screen first, push `from`, and then finish and `Screens.cover` every screen in `under` before clearing it. I rely on `cover` becoming stage-aware in `Screens`: pause only if resumed, stop only if paused, destroy when finishing and stopped. That way screens already stopped are not driven through an illegal transition. `uncover` changes the same way, restarting or resuming only as needed, and it covers the finished screen so it ends destroyed. Its new second parameter means the camera call in `EditProfileSectionsTest` must pass the camera screen. `VideoFeedTest`'s teardown must skip screens that are now already destroyed, like the launcher.

For dialogs, I list added `DialogFragment`s from the support fragment manager by class name, then the texts of each window dialog from `Screens.dialogs`. I print these after the screen's own texts. This probably assumes every screen is a `FragmentActivity`, which I should check before relying on the cast.

The test that matters is the one where the day's set covers the main screen while the meet tab's startup chain runs. It should see no uncaught exception, and the stored `PulsingDialog` should show once, over the set. After back and `uncover`, a later notice such as `TopSheetDialog` should still appear on the main screen, and the pulsing dialog should not come a second time. That dialog going through `FragmentQueue` instead of straight to the fragment manager is part of what this test exercises.